The HTML dump loop in Util that prints test ids and features uses a cryptic tracking variable, cId, and declares id and assigns it on separate lines. This makes the grouping logic harder to read than it should be. Tidy it up for readability without changing the printed table.

Right now the loop keeps the last printed id in cId, which starts as an empty string so the first row's id always differs and gets printed. For each QuerySolution it declares id, then assigns sol.get("?id").toString() on the next line. If id matches cId it blanks the cell, otherwise it updates cId. That blanking only groups rows correctly because the query keeps ORDER BY ?id, and the existing comments already say so. Nothing here is broken. The name cId is simply unclear, and the split declaration is noise.

I'll rename cId to currentId and fold the declaration into its initialiser. I'm leaving the comparison, the empty-string start and the unescaped output alone, so the HTML comes out the same. The variable is local to this method, so no other code needs to change. A test, if one exists, would only confirm that repeated ids still print as blank cells after the first row.